In the spec-choice dialog, tapping an option in one group also highlights the option at the same position in every other group, because the highlight isn't tracked per group. Users can't see which option they actually chose in each group. Each group should highlight only its own choice, and each group's first option should still be the default.

Right now every group's grid adapter compares `posi` against the single dialog-wide `select` field. Tapping position 2 in one group makes position 2 light up in all groups that have one. Each group's actual choice is stored separately in `infoHashMap` under the group's `position`, so what the screen shows can differ from what confirming returns. The default is also tangled with the highlight: `infoHashMap` only gets the first option when `posi == 0` is drawn selected, which depends on `select` still being 0.

The fix is to have `convert` read the group's own entry with `infoHashMap.get(position)` and highlight the bean that matches it by reference. If the group has no entry yet, the item at `posi == 0` is put in as the default, so confirming without tapping still returns a value. That makes the map the single source of truth. I'm not switching to one `select` array per group because the map already holds that state. `select` can stay as the last-tapped index, and its comment needs updating.

I still need to check that the click handler writes the tapped bean into `infoHashMap` for that group and refreshes the adapter. I also need to check that the beans are the same instances across redraws, since the match is by reference. A test should tap different options in two groups and check that each group highlights and returns its own choice.